Our data-binding base classes, including the one for the hot-search row, mark their view fields and their bind/inflate signatures with nullability annotations imported from a package named `l` (`O_2`, `Q_2`). What those names mean is unclear, and Lint, the IDE and Kotlin callers do not recognise them. Kotlin code therefore sees platform types, and no null checks run. We want these classes to carry the standard AndroidX nullability annotations with the same meaning as today, so that tooling and Kotlin interop work. Runtime behaviour should not change.

The hot-search binding is an abstract `ViewDataBinding`. It holds three final view fields (`rankImage`, `rankOtherLayout`, `positionText`) and a bindable `NovelInfo item`. It has an abstract `setItem`, a `getItem` that returns null if nothing has been set, and the usual static `bind`/`inflate` overloads, some of them `@Deprecated`. Every nullability hint in it comes from `l.O_2` or `l.Q_2`. From where they sit, the meaning is clear enough. `O_2` marks the view fields, the `View` and `LayoutInflater` parameters and the `inflate` return values, all of which are always present, so it means non-null. `Q_2` marks `item`, the getter, the `ViewGroup` parent and the `component` object, all of which may be absent, so it means nullable.

The problem is that nothing in the toolchain recognises these names. Kotlin does not treat them as nullability annotations, Lint cannot flag a caller that passes null, and a reader has to work out their meaning from context. The information is correct but has no effect.

I will replace them one for one: `O_2` becomes `androidx.annotation.NonNull` and `Q_2` becomes `androidx.annotation.Nullable`. I considered two alternatives. Dropping the annotations would lose the contract. Teaching each tool about the `l` package would be fragile and still leave the names unclear. The class already builds on `androidx.databinding`, so the AndroidX annotations are the natural fit. The dependency is probably already on the classpath, but I still need to check the build configuration. The mapping has to stay exact. In particular, `setItem` and `getItem` must stay nullable, because the getter returns null when nothing has been set. The single-argument `bind(View)` has no return annotation today and keeps none. The method bodies, the `@Deprecated` markers and the `@Bindable` field do not change, so runtime behaviour is the same.

The same pattern repeats across the other binding bases: `ItemCategoryPageBinding`, `ItemBookshelfHistory2Binding`, `ItemBookshelfLinear2Binding` and probably more. They get the same swap in their imports, view fields, `getNovelInfo`/`setNovelInfo` and `bind`/`inflate` overloads. Once every file is converted, I need to search for any remaining uses of `l.O_2` or `l.Q_2`. Only after that can I decide whether those classes can go. Until then, deleting them would break compilation wherever a reference remains.

For testing, reflection will not help, because the AndroidX annotations have class retention. The main checks are that the module compiles and that a Kotlin call site sees non-null types. For example, `ItemHotSearchBinding.inflate(inflater)` should produce a non-nullable binding, and `getItem()` should require a null check. A simple source check that no file still imports from the `l` package would catch any file that was missed. Existing binding and inflation behaviour should be unaffected, so any current tests around these rows should pass unchanged.